On the "your word" screen, a user taps record on a word and says it aloud, and the result should be compared to that word. If Android destroys and recreates the activity while the speech recognizer is up, which happens on a rotation or when memory is low, the app forgets which word was being practised. The result then arrives with no word to check, so it is lost or the app crashes. The recognizer should also be asked for the proper free-form language model. Recording should work no matter what happens to the activity.

Right now onClickRecord stores the chosen item from listVocabularyDTO in the VocabularyDTOCurent field and starts the RecognizerIntent. When the result comes back, onActivityResult checks only that resultCode is RESULT_OK and that data is not null, then works on VocabularyDTOCurent. That field lives only in memory. If the activity is recreated while the recognizer is in front, the new instance gets the result while VocabularyDTOCurent is null, and dereferencing it probably throws. A second problem: EXTRA_LANGUAGE_MODEL gets "en-US", which is a locale and not a model. The language is already given by the preference extras, so the model should be LANGUAGE_MODEL_FREE_FORM.

My fix is to save the current word's text in onSaveInstanceState and, in onCreate, find the matching VocabularyDTO after loadData has filled listVocabularyDTO. I save the word string and not the list position because the list may reload in a different order, and it holds items that are not VocabularyDTO. That is why the lookup checks instanceof. I could make VocabularyDTO Parcelable and save it whole, but that means changing another class, and I would end up with a copy that is not the object in the list. I also add a null check on VocabularyDTOCurent in onActivityResult. This covers the word no longer being in the list, and the case where nothing was saved.

A test should recreate the activity while a record request is pending, deliver a RESULT_SPEECH result, and check that the result is matched against the same word. It should also confirm that a result with no current word is ignored without crashing.